The gift offer on the main screen acts inconsistently. When prize_count is 1 to 3, the offer reuses whatever giftCount the activity already holds and does not read first_count from ad_config. A missing or non-numeric first_count also makes the code throw. Counts 0 to 3 should all use the configured value, and bad config should show no gift. The back-press timer should also stop once it has fired.

At the moment the switch on prize_count has only two cases that set anything. Case 0 parses first_count out of the ad_config JSON with Integer.parseInt, and case 4 sets giftCount to 0. Counts 1 to 3 set nothing, so the gift count depends on whatever value this instance already had. Also, when first_count is absent or not a number, parseInt throws. An empty or "{}" config should just mean no gift. I plan to let 0 through 3 fall through into the parse, wrap it in a NumberFormatException catch, and set giftCount to 0 in the catch. That matches how case 4 already handles "no gift". I should probably check what getJsonValue returns for a missing key, because if it returns null or an empty string, parseInt throws NumberFormatException, and that is the case the catch covers.

Separately, the double-back exit handler creates a new Timer for every first press and never cancels it, so each press can leave a timer thread alive. I'll keep a reference to the timer and call cancel() on it from inside the task once it clears the flag.

The tests should check that prize_count 2 shows the configured gift title. They should also check that both an empty ad_config and "{}" show no gift instead of crashing.